AllCouponAdapter tells the coupon screen's handler to move forward by sending a bare number as the message code. A reader can't tell what that number means, and the literal can silently drift from what CouponHome's handler actually expects. The message code should be named so sender and receiver stay in sync.

Right now AllCouponAdapter builds two Messages with msg.what = 2 and hands them to CallingHandler. One fires when an offer has just been added to RecentlyAddedCoupons, with arg1 = 2. The other is the item click path for position - 1 >= 0, with arg1 = 1 and obj set to getItem(position - 1), which may be a section label String rather than an Offer. The same effort is going through Main and the other views, and CouponHome is getting named codes such as GO_FORWARD, GO_BACK, REFRESH and SHOW_BARCODE. The adapter should point at CouponHome's own constant rather than hold a private copy, so the value only ever lives with the receiver.

That means importing CouponHome into the adapter and switching both sends to CouponHome.GO_FORWARD. The arg1 values and the obj stay as they are. The constant has to keep the value 2, because CouponHome's switch is probably the only consumer. I should still check that nothing else is matching on a bare 2. A test would send each path through a stub handler and confirm that what equals GO_FORWARD and that arg1 stays 2 or 1.